The score and leaderboard code across the level-select, online, loading and stats screens is full of small redundancies. Values that are already strings get concatenated with an empty string, a one-use temporary is declared only to be added to a total, label text sits in needless parentheses, and one statement ends in a doubled semicolon. This noise makes the screens harder to read. Clean it up without changing any displayed text or behaviour.

In LevelSelectScreen, getStringFromTime already returns a String in every branch. Its sub-minute branch still appends an empty string to df.format(totaltime), and the leaderboard rows append one to its result and to namePlayer. I plan to drop these appends. DecimalFormat.format returns a String, so nothing changes in that branch. The label columns should also be unaffected, though I still need to check that namePlayer can never be null here, because "" + null becomes the text "null" and dropping the append would change that case. The global score loop puts each preference into a scoreAdd local and then adds it. Adding directly to score1 gives the same float sum over levels 1 to 40, with 300 as the default, and the same (long)(score1 * 100) submission.

The same pattern appears in BonusLevelSelectScreen, LoadingRenderer and OnlineScreen, in their time formatters and leaderboard labels, so I'll clean those too for consistency. Wherever "" is the only thing turning an int or a Float into a String, as in StatsScreen's CustomPreferences values, it has to stay; only the extra parentheses go. BonusLevelSelectScreen's doubled semicolon after setScrollingDisabled goes as well. No new tests are needed. The check is that the formatted times and labels read exactly as before, for example under a minute, at exactly 60, and above 60.